The search pager adapter is out of step with the page views it builds. The publications, articles and books result views have changed how they take the search view model, their top and bottom offsets and the current router fragment. The adapter still uses the old names and its own holder type, so the search screen no longer builds. It should wire each tab's page to the view model, offsets and router fragment through the views' current members. The tabs should behave as before: All and Articles differ only in showing all results, and each page fills the pager.

Today the adapter creates one page per SearchTab. Publications and Books pages get their bottom offset, and Books also a top offset, through property assignment. All and Articles get a SearchResultsArticlesView with showingAllResults set to true or false and a router fragment passed through setCurrentRouterFragment. On bind it gives the publications and books views the view model as a WeakReference through onSearchItemClickAction and calls bind on the articles view. Every page is wrapped in a ResultHolder. Those members no longer match the views. The books view keeps its view model in viewModelRef, which it now exposes publicly, and the other views have probably been reshaped the same way.

I want to follow the views' current surface rather than add compatibility aliases to each view for the old names. Aliases would leave two ways to set the same state. The publications view takes the weak reference through hostRef, the books view through viewModelRef, and the articles view is bound with bindViewModel using the same arguments as before: lifecycle owner, view model, see-all listener and hasBooks. The offsets become setTopOffset and setBottomOffset calls with the same dimension resources. The router fragment becomes a property assignment. Inside apply, the view's own currentRouterFragment shadows the adapter's, so the right-hand side has to be qualified with this@SearchPagerAdapter. Otherwise it assigns the view's value to itself and the fragment never arrives.

For the holder, binding only reads holder.itemView, so a dedicated holder type adds nothing. An anonymous RecyclerView.ViewHolder around the view is enough. The layout params stay MATCH_PARENT in both directions, and the whenLaidOut calls for publications and books keep their lambdas. Because the view models are held weakly, a collected view model must stay harmless. The books view's own comment says paging, selection and the detach-time save do nothing when get() returns null. I should still check that the publications view behaves the same way with hostRef. Anything else that used ResultHolder or the old view members still needs a look so the build is whole.

A test should create a page for each tab type and check the view class. It should check that All gets showingAllResults true and Articles false, and that both carry the adapter's router fragment rather than null. It should check that the publications and books views carry the expected offsets. After binding, the publications and books views should hold a reference to the given view model, and the articles view should have been bound with it.